When someone backs out of the Alipay login screen, the activity result arrives with no Intent, and onActivityResult in the native module crashes when it reads authResult. The app should survive this case. JS should still receive Event_AuthResult, just with no result inside.

Today onActivityResult checks for AUTH_RESULT_CODE, then calls data.getStringExtra("authResult") and fires the global Event_AuthResult with that value. When the user leaves the login with back, the host hands over a null Intent, probably together with RESULT_CANCELED, so this dereference throws. JS then never hears that the login ended. I could return early when data is null. That would leave JS waiting for an event that never comes, though. Firing the event with a null authResult tells listeners the flow is over and that there is nothing to parse. I'm not branching on resultCode, because a cancelled result might still carry data.

The test should call onActivityResult with AUTH_RESULT_CODE, Activity.RESULT_CANCELED and a null Intent. It should assert that the output still contains "Event_AuthResult {}", meaning the null value is dropped when serialized. The existing test for a result that does carry data should keep passing. JS listeners will probably need a look to confirm they cope with a missing authResult.